In the DIP switch configurator, tapping a switch in the preview to set it to a given position opens that switch's selection screen. That screen does not show the requested option as chosen, so the user has to pick it again. The screen should open with the asked-for option already selected.

Today, when `onDipSwitchChanged` hands the presenter a switch index and a setting, the presenter checks the index against `keys`. If the index is unknown, it shows the unknown-switch error. Otherwise it calls `selectDipSwitchKey(keys.get(idx))`. The requested setting (`faultSetting`) goes no further, so the selection view probably loads the stored value instead, and the radio group shows the old option. The simplest fix is to record the new value before navigating. I load the `DipValueMap` for the current setting, call `setDipValue` on the chosen key with `faultSetting`, and save it. Then the existing `selectDipSwitchKey` path opens the screen with the right option.

I do this in the presenter rather than passing the setting as an extra in the intent. That way the value lives in one stored place, and the selection screen needs no new input. The unknown-index branch still returns early, so nothing is written for a bad index. The test starts the configurator for `deTec` and changes switch 2 to setting 1. It then starts the selection view from the started intent and asserts that the radio button at index 1 in `dipswitch_selection_options` is checked.